Every error thrown from the function implementations ends with a useless empty `new Object[0]` argument in the `ErrorFactory.create` call. This clutters dozens of call sites and makes the messages harder to read. The calls should read cleanly, and the errors raised must not change.

In StuffFunction, a non-integer start position or length is caught and rethrown through `ErrorFactory.create("Function", ErrorFactory.localize(...), new Object[0])`. The trailing empty array carries no format arguments. It probably exists only because the parameter is declared as an array or varargs and callers spelled it out. The same pattern recurs across NegateFunction, TruncFunction, MaskFunction, SmallDateTimeFromPartsFunction and others. Some of those also wrap a single `localize` argument in `new Object[]{...}`.

My plan is to drop the empty array and let varargs supply it. That relies on `create` and `localize` taking varargs, which I still need to confirm. If they do, the bytecode is essentially the same, and the category, message and behaviour stay identical. The null-return path for an out-of-range start or a negative length is untouched.

I am not adding a separate no-argument overload, because that would duplicate the API. Every other call site in the project should get the same cleanup, so the codebase stays consistent. A test should check that a non-integer start still raises the "Function" error with the start-position message.